Pressing "start interview" on the appointment web page does nothing: the native bridge accepts the call, then drops it. No video room opens, and the server is never told anyone joined or left, so its room state stays wrong. Starting an interview should open a room screen with the room, the user, the time left in the booked window, a countdown to its start, the window itself, and the five visitor details the page passes (name, issue, place, phone and so on). The server should see the room as occupied on entry and free again on leaving.

In the JavaScript bridge, `startInterview` leads to the private `enterMeeting`, which receives the room id, doctor id, the five text fields and two derived strings, `totile` and `beiginstr`. Its body is empty. The web-screen test makes this invisible: after `handleClear` it calls `js.startInterview("room", "doc", "09:00-10:00", ...)` and asserts nothing, so it only proves the call does not throw.

I'll make `enterMeeting` call `SetInOutState(roomid, "1")` first, then open the room screen with `VideoRoomActivity.enterRoom`. I'll pass it a callback that sends `SetInOutState(room, "0")` when the user leaves. Giving the exit report to the bridge as a callback keeps the room screen out of the request code and reuses the bridge's existing in/out call. The alternative is having the room post to the server itself, which would spread that protocol into a second place.

I'll drop the bare `startInterview` line from the existing test and write a dedicated one against a local `BackendServer`. Opening the page first starts a location-permission activity, so the test clears started activities before calling the bridge with room "R7", user "10001", window "00:00-23:59" and four fields. That window has already begun, so the countdown to start should read "距开始：0 秒". The duration depends on the clock, so the test computes 23:59 today in the system zone, subtracts now, and compares with a tolerance of 2 seconds. The regex allows a minus sign because a late run could push the duration below zero. Text order matters: room and user first, the duration third, then the countdown, the window and the four fields in order.

The test then waits until the server reports "1" for R7 and `App.getApp().IsExitVedio` is false, so the flag must not be left set on entry. It clicks the tenth child, the leave control, and expects the activity to be finishing and the server to return to "0". The test casts every child of the first content view to `TextView`, so the room layout must be one flat container of text views, the leave control included. The backend stub needs a way to read room state; I should check that `roomState` exists there or add it.